The click listener for the other-settings screen is cluttered with noise. Each branch reads a static state counter into a local that is never used, and the language branch casts the activity's app object before asking it for the language list. The code should be easier to read while behaving exactly as it does now.

Right now both branches of the switch on kind copy BWOtherSettingActivity.classState into locals (i and i1) that nothing reads. Reading a static int has no side effect, so these lines do nothing except suggest that the counter matters. I also want to drop the classState field from the activity. Before I do, I need to search the project for any other reference to it. The default branch casts activity.app to App only to call getLanguageList(). That cast is redundant once the app field is declared with a type that exposes getLanguageList(), so I need to confirm or adjust the field's declaration. After that, the App import in this listener is unused and can go.

Behaviour must not change. Case 0 should still show the loading message R.string.zzqkhc and run a SettingTask with argument 2. The default branch should still build the names array in the same order as the options. A test should pin both of these down, and it should check that a chosen index still maps to the right language entry through ItemChoiceListener.